Classes in the app don't agree on the name of the static hot-patch redirect field. FlashPayDialog, PortmCaptureActivity and its anonymous button listener, and SearchBar call it quickRedirect. EditModeAddressListFragment uses patchRedirect13. Other classes probably use other names too. Anything that finds or sets this field by name will only reach some classes, so a published method replacement may quietly never take effect. Every class that has the PatchProxy guard should declare the field under one shared name, changeQuickRedirect. Each method's normal behaviour must not change.

Every method in FlashPayDialog opens with the same guard. It passes the method's arguments, `this`, the class's static ChangeQuickRedirect field, a static flag, a hash string and the parameter and return types to PatchProxy.isSupport. If that reports support, the method hands off to PatchProxy.accessDispatch instead of running its body. The field in this class is called quickRedirect. PortmCaptureActivity uses the same name, both in its static initializer and in the anonymous BasicDialog.ButtonListener inside showRecognitionError, and so does SearchBar. EditModeAddressListFragment calls it patchRedirect13, and why it has that name is unclear.

The trouble is the naming, not the guard. A redirect only matters if something assigns it to the field a class actually reads. Whatever installs redirects probably finds that field by a fixed name. Under that assumption, a class whose field has a different name keeps a null redirect, and its methods always run their own bodies. I want one name everywhere, changeQuickRedirect, so installation does not depend on per-class naming.

I will keep the fix a pure rename: the field declaration and every reference to it in the guards. I am not adding a lookup that tolerates several names, or an annotation to mark the field. The guard calls already pass the field explicitly, so only the identifier has to change. A tolerant lookup would also keep the inconsistency in place. The hash strings, the 4611686018427387904L constant, the static flag, the argument arrays and the type arrays all stay exactly as they are. Each method body after the guard also stays the same: the isShowing() and loadingView null checks in startLoading, showSuccess, showFailure and stopLoading; the early return in bindPageInfo; the owner-activity check in dismissSafely; and the back-key handling in onKeyDown.

There are some scoping cases to watch. The anonymous listener in PortmCaptureActivity declares its own static field. Inside onClick, changeQuickRedirect resolves to the listener's field, not the activity's. That is the same shadowing as before the rename, so the behaviour carries over. The static initializer in PortmCaptureActivity passes null for the instance and true for the static flag, and it must go on reading the class field.

EditModeAddressListFragment is the subtle one. Its javadoc says the field is separate from the base class's field: overrides read this one, and inherited methods read the base one. After the rename, the subclass field hides BaseAddressListFragment's field of the same name. The split stays as described, but the comment has to name changeQuickRedirect instead of patchRedirect. Other files that call the field quickRedirect, patchRedirect or something else need the same treatment. I still need to search the project for every ChangeQuickRedirect declaration, and for any code that reads the old names by reflection or by direct reference.

For tests, I would first check by reflection that each affected class, including the anonymous listener, declares a public static field named changeQuickRedirect of type ChangeQuickRedirect. Next, with a stub redirect installed in that field that reports support, calling something like FlashPayDialog.startLoading or SearchBar.getText should go to accessDispatch and skip the body. With the field left null, the original behaviour should stay as it was. That rests on PatchProxy.isSupport probably returning false for a null redirect, which needs a look. For EditModeAddressListFragment, one test should set only the subclass field and confirm it affects the overrides but not the inherited methods.